In the move-interaction handling, local variables holding the player's pending move are named exactly like their type, `ChessMove`. This makes the press and release handlers confusing to read, since it is hard to tell whether a call goes to an instance or to the class. Give these locals a clear, conventional name without changing any behaviour.

In `onPress` and the release handler of `MoveMode`, the result of `player.getPendingMove()` is stored in a local named `ChessMove`. That shadows the `ChessMove` type name within its scope. It compiles, but calls like `ChessMove.isValid()` and `ChessMove.getTo()` read like static calls on the class. In the release handler it also sits next to another local, `match`, that really is typed as `ChessMove`, which adds to the confusion. The fix is purely a rename to a lowerCamelCase name that says what the value is, `pendingMove`. I update every use: the `isValid()`/`getTo() == sq` check in `onPress`, the `else if` branch comparing against `target`, and the `player.setMove(...)` argument.

The identity comparison with `==` and the comment about it stay as they are. Evaluation order and the returned `MoveHint` values don't change, and neither do the `game.refresh()` calls. No other code changes with this. Existing tests of press and release outcomes should pass unchanged. If anything, a test could confirm that pressing or releasing on the pending move's target square still yields `MoveHint.GOOD`.